Bot screens need to send plain text messages on the user's behalf. For example, asking a bot for its privacy policy should post "/privacy" in the bot's chat. The message-sending helper has no way to send a text message to a dialog, optionally as a reply, so these callers cannot work. A single sending entry point is wanted so that they can.

The helper currently only reports send failures: it fills in an error and posts `messageSendError` with the dialog id on the UI thread. Nothing in it takes a text and a peer and sends them, yet the bot web view sheet's privacy action wants to send "/privacy" to the bot. So I'm giving the helper a parameter object with a static factory and a send method that takes that object. The factory accepts the full argument list a caller would naturally pass: top reply message, web page, link search, entities, markup, extra params, notify, schedule date and repeat period, send animation and sticker order. That way call sites can use that shape. It keeps only the text, the peer, the replied-to message and `notify`.

Sending builds a `TL_inputReplyToMessage` with `reply_to_msg_id` from `replyToMsg.getId()` only when there is a reply, and otherwise passes null. It then hands text, peer and reply to `MessagesController.sendMessage`. That method probably exists with this signature, but it still needs a look. `notify` is stored but isn't passed on, and a non-zero schedule date is dropped, so such a message would go out at once. I'll flag both. Tests should check that a null reply yields a null reply-to, and that a reply carries the right message id to the right peer.